The generated lite message classes no longer agree on one runtime base. ProtoItemList extends LiteMessage, implements RequestMessageOrBuilder, and builds its schema as MessageSchemaInfo. Its siblings use LiteMessage, ProtoMessageBase, BaseProtoMessage or ProtoMessage, each with its own list helpers and schema-info class. The aim is for ProtoItemList to sit on the single shared message runtime the other messages are moving to, so all of them are built and registered the same way.

Right now ProtoItemList extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It starts its items list from ArrayProtoList.EMPTY. In addItem, it copies the list with LiteMessage.mutableCopy when isModifiable is false, and for operation 2 it returns a MessageSchemaInfo. Other message classes hit the same split with different names: ProtoMessageBase, BaseProtoMessage, RawMessageInfo, SchemaInfo, makeMutableCopy and isMutable. So this is not a bug in one class. It is drift between runtimes, and I want one vocabulary. HmacKeyProto already extends ProtoMessage, so I standardise on that. That means ProtoMessageOrBuilder for the interface, ProtoArrayList.EMPTY for empty lists, ProtoMessage.copyList for the copy-on-write step and RawMessageInfo2 for schema info. Keeping LiteMessage and making it an alias would leave two names for the same thing, and the inconsistency would grow again.

The fix here is mostly renaming. The isModifiable check in addItem stays, the DeviceInfoBuilder type parameter stays, and the operation numbers stay. I still need to confirm that copyList returns a modifiable list of the same element type, and that ProtoArrayList.EMPTY reports itself as unmodifiable, so the first addItem still copies rather than mutating the shared empty list. ProtoItem itself now extends ProtoMessage. A test should add items to a fresh ProtoItemList, check that they persist, and check that a second new instance still starts empty.